BusinessTransactionTypeIDType's static type field resolves a handle that the compiled schema type system doesn't use for this type, so first use fails during class initialization. It should resolve to its real schema type, like the other generated interfaces sharing this type system.

Right now BusinessTransactionTypeIDType's static `type` field calls `typeSystemForClassLoader` with the s47171FBF45E12FC46B5EA2398239AA19 system and resolves "businesstransactiontypeidtype0000type". That "0000" suffix looks like a placeholder rather than a real hash. Several sibling interfaces use the same zero suffix: IDListType, SetType, SetListType, EntryType, EPCISBodyType and AttributeType. All of them are getting real suffixes against the same type system, so the handle names in that system probably carry per-type suffixes. I'll switch this one to "businesstransactiontypeidtype1e75type". Renaming the type system isn't an option, because every interface shares it. The class loader lookup stays the same.

The same fix has to land across the other generated interfaces too. Document, Partner, EPC, Scope, PollDocument and VoidHolderDocument each get new handles for this system. Other interfaces that reference it probably still need a look. A test should load each interface's `type` against the compiled system. It should assert non-null, and for this one that the result resolves to the anyURI-derived type.